A TTLynxView cannot be built directly with the ad's config, material, video container and controller references and a creation callback. Callers and tests therefore have no clean way to render an ad page. Lynx pages also cannot create a working "video" element, so ad video templates rendered through this view do not play. Both gaps should be closed.

Right now TTLynxView holds fields such as adHelper, materialMeta, videoContainerRef, videoControllerRef and eventCallback, and it probably reads them during render and when publishing shared data. I need a constructor that takes a Context plus those five values, calls super(context) and assigns them. The tests build views this way, some with all nulls for touch-only checks, so the constructor must not dereference anything. Any null handling has to wait until render.

onLynxViewStartBuilder currently only sets the shared LynxGroup. Every builder passes through that hook, so registering the "video" behavior there gives each view the element without any global registration. I'll use the existing LynxPlugin$1 behavior, whose name is unclear, rather than writing a new one. Tests should check that render registers the bridges, publishes and then clears the shared-data keys on destroy, and fires the creation callback once. They should also check that a video element drives the VideoController (pause, seek, mute) and reports its events back to the page.